The image-picker click listener checks and requests the storage permission through helpers with unclear short names. Those calls are hard to read and hard to maintain. The listener should use the standard AndroidX permission APIs, matching the rest of the card editor, with unchanged behaviour.

Right now PickImageClickListener calls fragment.showAd(), sets fragment.pickerMode to 1, and then checks WRITE_EXTERNAL_STORAGE with f0.a.a on fragment.o0(). If that check does not return PERMISSION_GRANTED, it requests the permission with e0.a.d, using request code 23. The names say nothing about what the calls do. Other parts of the editor are moving to the AndroidX equivalents for the same reason. DialogLogoClickListener gets the same treatment, and the card editor fragments move from h_2 dialogs to androidx.appcompat AlertDialog.

I'll switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. This is a drop-in replacement with the same arguments, the same comparison and the same request code 23, so whatever result handler listens for 23 keeps working. The order stays the same: showAd first, then pickerMode, then the check. That means the existing comment about the ad being requested twice still applies. I'm not fixing it here. The only other change is the two imports.

A test should pin down two things. When the permission is denied, the listener requests it with code 23 and does not open the picker. When it is granted, the picker opens.